Parts of the calendar code are hard to read because some names say nothing about what they do. The calendar timeline screen sets its header title through a one-letter `ViewCalendar` method, and it implements handler and receiver interfaces whose names do not say what they carry. I want clear, descriptive names here and in the code that shares them, so the code is easier to follow and safer to change. The app should behave exactly as it does now.

`TimeviewRefillFragment` sets `customHeaderTitle` in two places. Both take the first entry of `calendarIds`, or null when the list is empty, and pass it with the view's context to `ViewCalendar.b`. The name `b` says nothing at the call site. What it clearly does is turn a context and an optional calendar id into the text shown as the title, so I am naming it for that: `getDisplayName`. The class also implements `ActionHandler` and `ActionReceiver`. These interfaces are probably about passing arguments between screens rather than actions, so they become `ArgumentHandler` and `ArgumentReceiver`. This is one part of a wider naming cleanup that also touches the market list, work-time editor and calendar selector code.

I am keeping this a pure rename. Adding wrapper methods or aliases next to the old names would leave two names for one thing and defeat the point. Every other implementer of the two interfaces and every caller of `ViewCalendar.b` has to move in the same step, or the build breaks; I still need to check the whole project for these. The title logic itself, including the null id when `calendarIds` is empty, stays as it is. A test should confirm that the header title text is the same as before for an empty calendar list and for a list with several ids, where only the first id is used. A full build should confirm that no reference to the old names remains.